The item-use and menu code in the game loop is hard to follow because of vague local names like amount, amount2, i, j and la, plus a bare 1008 in the case that turns music back on. Anyone touching item pickup, the next-item search or the sound toggle has to work out what each value means. I want these spots to read for what they are: the two amounts given to slots 201 and 202, the slot search and the slot it started from, the sprite being drawn, and the sound-toggle menu id. Behaviour must not change.

When an item is used, the code takes slot as Player.lastItemSlot minus 230. It reads columns 3 and 4 of frameTable for that slot and sends each one to the player through onMessage with code 23. Column 3 goes to 201 and column 4 goes to 202, and each is sent only when it is positive. The two locals are called amount and amount2, which says nothing about which is which. From how the slots are used, 201 is probably health and 202 probably ammo, so I'll call them healthAmount and ammoAmount. Before settling on those names I should check what 201 and 202 mean elsewhere in the code.

The next-item search is the harder part to read. It starts from the slot that was just used and steps forward through 230 to 237, wrapping at both ends. It stops at the first slot in variables that is still positive, or it gives up once it is back at the start. With the names i and j, the loop condition i != j hides that j is the fixed starting slot. I'll rename them searchSlot and usedSlot. I'm keeping the loop exactly as it is. It is tempting to tidy the dead wrap for values below 230, or the reset when the slot is negative, but that would mix a behaviour question into a rename.

In the end-of-level drawing, la is just sprites[0], and calling it sprite is enough. The modulo against getTileIndex(198) and the draw arguments stay the same.

In case 1009, musicOn is set to true and itemIds[3] and altMenuItems[3] are both set to 1008. That is the id the menu uses for the sound toggle, and I want it named, so I'll use MENU_SOUND_TOGGLE_ID. I need to make sure that constant is defined in this class with the value 1008. If it isn't, I'll declare it there with that value. I also need to check whether the case that handles 1008 still uses a literal, and use the same name there so the pair stays consistent. The switch labels themselves stay numeric unless the constant is a compile-time constant.

This is a pure rename, so a test should pin down behaviour that must stay the same. First, using an item whose frameTable row has a zero or negative column 3 or 4 sends no message for that slot. Second, the search moves lastItemSlot to the next stocked slot, wrapping from 237 back to 230, and leaves it at -1 when every slot is empty. Third, choosing 1009 turns music on and sets both menu arrays at index 3 to 1008.